When a user taps a station or parking spot and asks to navigate, the chooser often says no map app is installed, or leaves out Baidu, Amap or Tencent Maps, even when those apps are installed. On current Android versions, installed apps are not detected reliably, so users cannot hand off navigation at all. The chooser should list exactly the map apps that are actually installed, show each one's icon and label, and open the chosen app with the destination. This should hold in both places where the map chooser appears.

Today NavigationUtils.isInstallByread decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. No PackageManager query is made. On modern Android an app cannot see other apps' data directories, so this check probably fails for installed apps and every row in the chooser gets hidden. MapNavigationHelper.isAppInstalled uses the same path trick, so it has the same fault and needs the same fix. Both decide which of the Baidu, Amap and Tencent rows are visible.

The dependable source is the package manager. I ask getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That means both helpers need a Context, so their signatures change, and the three call sites in each dialog pass the context they already have. I prefer this to probing with getLaunchIntentForPackage or resolving a map intent, because the code already calls getThirdPartyIcon and getThirdPartyLable with a package name once an app is found, and a direct package lookup matches that per-app flow. On Android 11 and later, package visibility rules apply, so the manifest has to name the three map packages under <queries>. Otherwise getPackageInfo would throw for all of them. That manifest entry still needs checking. The java.io.File import becomes unused and can go.

Tests should cover the case with nothing installed, where the "没有检测到地图应用" toast still appears. They should also cover a registered Baidu package: its row becomes visible, and tapping it starts an intent whose package is com.baidu.BaiduMap. That intent's data should carry the expected destination latlng and name. Robolectric's shadow package manager can register the PackageInfo for both the station popup and the parking navigation page.